GroupDao keeps two near-identical private methods for writing a group's link rows: one for sessions and one for performers. They differ only in the relation table and in how each row's content values are built. Any fix to the transaction handling, null checks or conflict policy has to be made twice, and adding another relation would mean a third copy. I want one shared routine for storing a group's links. Behaviour must stay exactly the same: same tables, same rows, same replace-on-conflict, and each relation still written in its own transaction.

Right now insertItem calls storeSessions and then storePerformers before inserting the group row itself. Each method returns early if its list is null. Otherwise it opens a BriteDatabase transaction and, for each id, inserts a row into its relation table with CONFLICT_REPLACE. It marks the transaction successful, prints the stack trace of any exception, and always ends the transaction in the finally block. The only differences are the table name, the list read from the Group, and the mapper used to build the ContentValues.

I'll fold both into one private storeLinks method. It takes the table name, the list of ids and a function from id to ContentValues. The project already uses RxJava 1, so rx.functions.Func1<String, ContentValues> is the natural function type and needs no new interface. insertItem passes lambdas that call GroupSessionRelationMapper or GroupPerformerRelationMapper with item.getId() and the given id. I could instead pass just the two column names and build the ContentValues inside, but that would bypass the generated mappers the rest of the DAO relies on. Passing the whole Group plus an enum was another option, but it would bring the branching back. The function keeps the helper unaware of which relation it is writing.

Edge cases stay as they are. A null list still returns before any transaction opens. An empty list still opens and commits an empty transaction. Exceptions are still swallowed and printed. Sessions are still stored before performers, each in its own transaction, and both before the group row. The lambdas capture item, which is effectively final, so that is fine. Once the two methods are gone, the @NonNull import may no longer be used; whether anything else in the file needs it is worth a look. Imports for ContentValues and Func1 have to be added.

A test should insert a group that has both sessions and performers and check that each relation table holds exactly one row per id, with the correct group id. It should confirm that re-inserting the same group replaces rows rather than duplicating them, and that a null list writes nothing to its table without blocking the other relation.